The free-layout splicing layer no longer builds. It still extends a layer base class and overrides hooks that the rest of the layer code has moved away from. It also imports the sticker layer, filter params and base task from packages that are no longer where those classes live. Its filter-list signature uses an unclear pair type that does not match the shared interface. The dual-exposure and splicing layers have already been brought in line. This layer needs the same treatment so the module compiles and free-layout splicing keeps its current loading, layout and filter behaviour.

FreeEffectSplicingLayer holds one StickerLayer per image, with `uris` and `elements` index-aligned. Today it extends ElementLayer<StickerLayer, List<GroupTask>> and overrides `dispatchTouch`, `onTouch`, `buildPipeline`, `shouldInvalidate` and `shouldLayout`. DualExposureLayer has the same shape and now extends BaseLayer2 with `onUp`, `onHandleTouch`, `getSource`, `computeBounds` and `onTransform`. So this class is out of step with the base it is meant to share with that sibling. Its imports also point at old packages. StickerLayer now comes from app.editor.imagetool, FilterParams from imagefilters.effects.params, and BaseTask from app.imageprocess.task. The other layers already import from those locations.

The fix is a straight realignment. I switch the superclass to BaseLayer2 with the same type arguments and rename each override to the hook name DualExposureLayer uses. `dispatchTouch` becomes `onUp`, `onTouch` becomes `onHandleTouch`, `buildPipeline` becomes `getSource`, `shouldInvalidate` becomes `onTransform`, and `shouldLayout` becomes `computeBounds`. The `super` calls inside the two bounds/transform methods must follow the new names as well. I could have kept the old names as extra methods that delegate, but nothing would call them, and `@Override` on each renamed method is the check I want. If I get a name or parameter list wrong, compilation fails instead of the hook silently never firing.

`getFilterItems` takes a list of `f.j.n.d<Class<? extends ImageFilter>, ? extends FilterParams>`. That type name is unclear. SplicingLayer's matching method now uses androidx.core.util.Pair with the same two type parameters, so I import Pair and use it here too. That keeps both implementations of the interface method consistent. The loop body, which builds one ProcessTask per StickerLayer element, does not change.

Behaviour has to stay exactly as it is. `getSource` still clears `enabled` before building the ListTask. That stops a later first layout pass from asking for a second pipeline. `onTransform` and `computeBounds` still share the `initialized` flag, so only whichever runs first can return true. `computeBounds` only returns true when `enabled` is set and `elements` is non-empty. `onUp` stays empty and `onHandleTouch` still returns false, so the layer keeps ignoring touch. The existing comment in `onTransform` still mentions `shouldLayout`. The code is unaffected, but the wording is now out of date and worth correcting so it names `computeBounds`.

Other things need a look. Any caller that reaches this class directly through the old method names has to change; most calls probably go through the base class. Anything that casts it to ElementLayer also needs checking. The StickerLayer in app.editor.imagetool needs to expose whatever this class uses from the old one. Other files in the module probably still import from the old packages and need the same sweep.

Tests should pin down three things. The first call among `onTransform` and `computeBounds` should return true only when `enabled` is set and there are elements, and every later call should return false. After `getSource`, `computeBounds` should no longer request a pipeline. `getFilterItems` given a list of Pair filters should return one task per element, in element order. A compile of the whole module is the first gate.